The location of the main expansion (.obb) file, with version code 72 in its name, is built by hand in two places: the target loader and the video playback in MainActivity. These copies can drift apart. I want one shared definition of where that file lives, so both readers always open the same file.

Right now ObbExtractor.load builds the path itself. It takes external storage, adds the obb folder for the package, and adds "main.72.<package>.obb". It then opens "targets.txt" from that zip. MainActivity concatenates the same string before it reads the current video's ".mp4" entry. Both files import Environment only for this. If the version code or folder layout changes, both copies have to be edited together. Missing one leaves one feature pointing at a stale file.

I'll put a static mainPath(Context) on ExpansionZipFile, since that class already represents the expansion zip. Taking a Context lets both the activity and ObbExtractor call it. I'm not making a second constructor, because a plain path keeps ExpansionZipFile's existing constructor unchanged. Both call sites switch to the helper, and their Environment imports go away. The resulting string should match the old one exactly. A test should check that mainPath returns that same path for a given package name.